The remote stub for CopyPasteNewBuilder no longer works against the current server. Its static setup still resolves NXObject[] under the old nxopen package name, so array-parameter lookups point at a type that is not the one the interface declares. Every remote call also still sends its old per-method hash, so the server cannot match the calls to its operations now that the types live under garnerix. The stub needs to load cleanly and send hashes that match the server for every method. Its hashes also need to agree with other stubs that declare the same methods.

Right now each method in the stub calls this.ref.invoke with its reflected Method, an argument array or null, and a long literal. The comment on algorithmVersion says that long is the per-method hash the remote side uses to choose the operation. The reflected Methods are set up in a static block through loadClass. For the two NXObject[] methods, autoAssignAttributes and autoAssignAttributesWithNamingPattern, the array type is looked up by the binary name "[Lnxopen.NXObject;" and cached in nxObjectArrayClass.

The interfaces and value types the stub refers to now sit under garnerix. The loadClass calls for garnerix.IAttributeSourceObjectBuilder, garnerix.Builder and garnerix.features.FeatureBuilder already use that package. The array name still says nxopen, so getMethod would be asked for a parameter type that does not match the declared NXObject[]. Depending on the class loader, that either fails to resolve at all or returns a Class that getMethod rejects. Both outcomes break the static initialiser and with it the whole stub. The hashes are a second and quieter problem. A comment in the ResizePlaneBuilder stub says the hash is derived from the method name and its descriptor, so a change of package in any parameter or return type makes the old value stale. The call then goes out and probably fails on the server side, not in the stub.

The fix is to use "[Lgarnerix.NXObject;" at every loadClass site and to replace each stale hash with the value computed for the current signature. I considered keeping the old literals and relying on the server to map them, but the server identifies operations by these values, so a stale hash just misroutes the call or fails it. I also considered patching only the methods whose own parameters mention a moved type, such as autoAssignAttributes or hideInternalParentFeatureAfterEdit. That is not enough. Return types count too: commit returning NXObject, getFeature returning Feature and tag returning Tag all need new values. So I recompute the hash for each method that goes through ref.invoke and check every one, not only the obvious ones.

Several edge cases matter. nxObjectArrayClass is a shared cache: whichever lookup runs first fills it, and autoAssignAttributesWithNamingPattern passes it twice. So every occurrence of the array name must change together. If one were missed, the outcome would depend on initialisation order, and that kind of bug hides easily. The comment about hashes being unique within this stub still holds, and I need to make sure no two new values collide. The same method declared in another stub must carry the same hash there. For example, unsetParentFeatureInternal, commitFeature and showInternalParentFeatureForEdit appear in MasterCutBuilder_impl_Stub and ResizePlaneBuilder_impl_Stub with matching new values, because the server keys on the method, not on the stub.

Outside this file, the same package move touches other stubs. ProfileSystemBuilder's stub uses "[Lgarnerix.Point3d;" for its Point3d[] setters, and its Javadoc about the binary name has to say the same thing. Any remaining stub that still spells an nxopen array name or carries an old hash for a shared method needs the same treatment. I will search the project for "[Lnxopen." and for each old literal so none are left behind.

A test should load the stub class and confirm that static initialisation completes, with autoAssignAttributesMethod and autoAssignAttributesWithNamingPatternMethod resolving to methods whose parameter types are garnerix NXObject[]. It should also recompute the hash for every reflected Method and compare it with the literal in the stub, so future signature changes are caught. A cross-stub check should confirm that shared methods such as commit and getCommittedObjects use identical values everywhere. Finally, an end-to-end call against a running server should show that each operation is actually dispatched, including a null return from getFeature passing through unchanged.